When I call newInstance() through Reflect on a class whose only constructor is private, I get back a plain Object instead of an instance of that class. Constructors are not inherited, so creating an instance should only ever use the requested class's own constructors, including non-public ones. If none fits the arguments, it should fail rather than quietly build an instance of a superclass.

Right now the constructor lookup runs in two passes, and both walk up the superclass chain. The first pass asks findConstructor for a public constructor with an exact signature on the type, then on each superclass. For a class with only a private no-arg constructor, findConstructor probably finds nothing on the class itself, so the loop moves to the superclass and eventually reaches Object. Object's public no-arg constructor matches and gets invoked, so the caller gets the wrong type. The second pass, over getDeclaredConstructors with typesMatch, has the same flaw, although it is never reached in this case.

Constructors belong to exactly one class, so walking the hierarchy is wrong in both passes. I'll drop the loops and search only this type. I keep the order: an exact public match first, then the first declared constructor whose parameters pass typesMatch. That second pass is what picks up the private constructor. If neither pass finds one, control falls through to the existing failure path, so the result is an error rather than a superclass instance. I still need to confirm that invokeConstructor makes a private constructor accessible. A test should define a nested class with only a private constructor and assert that newInstance() returns an object of exactly that class.